Several fields on the shared sprite base class have names that do not match what they hold, which makes the movement, animation and cutscene code hard to follow. `weight` is really a countdown that holds a pose for a number of ticks. `frameDeltas` is really the per-tick movement step. `targetIndex` is really the icon drawn above a unit. Rename them to say what they mean, with no change in behaviour.

In this class, `frameDeltas[0]` is the step that sets velX or velY depending on frameOffset, and the same value feeds the local step values further down. `weight` starts at 35 whenever status differs from nextStatus. While status is 2 it counts down each frame, and frameIndex only advances once it drops below 0. Neither name says what the field does. The doc comment and inline comment here already describe `weight` as a timer. On the base class, `targetIndex` is only read by the game's paint loop as an icon id, with -1 meaning no icon, and the opening script sets it. So I am renaming `weight` to `holdTicks`, `frameDeltas` to `stepSizes`, and `targetIndex` to `emotionIcon`. I considered adding accessors or splitting the step array into named constants, but that would touch more code than a rename needs.

These are package-visible fields on SpriteBase, so every reader has to move with them. That means this class, the Npc class (its `holdTicks--` checks, the reset to 35, and the `stepSizes[1]` and `stepSizes[0]` uses, plus the comments that mention the old names), and the Game paint and opening-script code for `emotionIcon`. I still need to search the rest of the project for any remaining uses. The array values {5, 4}, the 35 reload and the -1 sentinel all stay the same. A test should confirm that in status 2 the frame holds for the same number of ticks as before, that the player moves 5 per step, and that icons appear and disappear as before.